The speed tracker screen changes device settings even when nothing has been saved. With no saved profile row, opening it switches GPS off, writes system brightness 0 and probably zeroes the music volume. With a saved row, the window brightness is always 0.75 instead of the saved level. Leaving the tracker for another menu entry also leaves its location listener registered. Without a saved profile, the tracker should leave GPS, brightness and volume alone. With one, it should apply the saved brightness to the window too. It should stop listening for location once it is gone.

Today FragmentTracking reads the first saved Information row inside a try block. An empty table makes get(0) throw, and the catch swallows the exception, so the fields keep their Java defaults. vgps is 0, which hits the `vgps == 0` branch and calls turnGPSOff. That sends a GPS broadcast with enabled set to false, which the current test asserts. vsb_Brightness is 0, which passes the `>= 0` guard, so the window gets 0.75 and system brightness is written as 0. The ringtone/volume field also defaults to 0, and its apply code probably sets the stream volume from it in the same way. I still need to check that guard. Separately, the brightness branch hardcodes 0.75f for the window, so a saved value of 150 sets the system setting to 150 but the window stays at 0.75.

The root cause is that 0 is both a real saved value and the "nothing loaded" default. I could add a boolean recording whether a row was read, or test arrayList for emptiness before each apply. But the swallowing catch and the existing `>= 0` and `== 0` checks suggest a simpler fix. I will give vgps, vsb_Brightness and vsb_Ringtone a default of -1. Then the brightness guard fails, `vgps == 0` is false, and the GPS-on branch presumably checks 1, so no broadcast goes out at all. The ringtone branch needs the same `>= 0` style guard, and I need to confirm it has one. The window brightness becomes vsb_Brightness / 255f, matching the 0–255 system scale. I will update the comments that describe the old defaults.

For the listener, I will add onDestroy to FragmentTracking. It calls gpsManager.stopListening and clears the callback, so a destroyed fragment is not called back. I should check that gpsManager is always created before onDestroy can run. If creation only happens in a path that can be skipped, a null check is needed.

The tests should pin this down. With a saved row of brightness 150 and volume 7, the window brightness should be 150/255 rather than 0.75. Clicking menu entry 3 away from the tracker should leave the shadow LocationManager with exactly one fewer update listener. With no saved row, I will preset brightness to 120 and music volume to 5. Then lastGpsBroadcast should be null, and both values should be unchanged after opening the tracker. Speed display and the "NotSet" mode text should keep working as before. The imports move from assertFalse to assertNull and gain LocationManager.